ImportTxtActivity doesn't compile. It imports RandomTxtRepository from a package path that no longer exists, and it calls an error helper on CallbackDefaults that isn't available. The screen needs to build again and to keep reporting load and import failures the same way the rest of the app now does.

ImportTxtActivity still imports RandomTxtRepository from a bare `repository` package, and its two anonymous callbacks call CallbackDefaults.handleError(this, e) in onError. The other screens that use the repository, including RandomTxtActivity and RandomTxtDialog, now import it from app.repository. SearchActivity and SchedulerBroadcast route errors through CallbackDefaults.printError(this, e). So this file falls out of step on both the import and the error helper.

I'll repoint the import to app.repository.RandomTxtRepository. I'll swap both handleError calls for printError with the same arguments, and leave the callback structure and success paths alone. I could write a local error handler instead, but that would diverge from the shared convention. I still need to grep the project for any other leftover handleError or bare repository imports. There's no behaviour to pin beyond a successful build, plus a quick check that a failed import or load still logs through printError.